The accepted-request dialog contains dead code: a Firestore cache source is imported and assigned while the request is being marked accepted, but it is never used. It triggers unused-variable and unused-import warnings and misleads readers into thinking reads come from cache. The dialog should read clean, with behaviour unchanged.

In AcceptedRequestDialog, while building serviceData with totalPrice and requestStatus 2 and the notification map carrying requestId and status 2, there is a local Source set to Source.CACHE. It never reaches a get() call, so Firestore behaves as if it were absent. Still, it suggests the data is being read from cache, and it keeps an otherwise pointless import of com.google.firebase.firestore.Source. The fix is to delete both the local and the import. Wiring the variable into a get() call would alter how reads behave, and that is not the goal here.

This belongs to a wider lint cleanup. The newInstance methods in the three request fragments create a Bundle that is never used, and AddNewWorker performs redundant casts on findViewById. Nothing changes at runtime, so no new test is needed. Compiling with no unused warnings and seeing the accept flow write the same data is enough.